When a student taps to download a transfer order PDF without storage permission, the app asks for it. But after the user grants it, nothing happens, and the PDF never downloads. The download should continue on its own once permission is granted, so the user does not have to tap again. A test should cover this.

In TransferOrdersFragment, requestStoragePermissions calls ActivityCompat.requestPermissions on the hosting activity. The result then comes back through the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler, so the pending PDF download is dropped after the user grants permission. Calling the fragment's own requestPermissions(storagePermissions, permissionCode) routes the result back to the fragment with the right request code. That is simpler than forwarding from the activity by hand. I still need to check that the fragment's handler matches the codes it passes in and restarts the download. While in this code I also want the FileOutputStream in the save path closed in a finally. Right now, a failed write leaves it open.

The test denies READ and WRITE_EXTERNAL_STORAGE and taps the PDF cell of the first row. It then grants both and delivers the result through activity.onRequestPermissionsResult, using the request code from the last requested permission. Dispatch through the activity is what Android does, so it proves the fragment-level request gets routed. The download is asynchronous. So the test waits for transfer_application_7002.pdf under AppUtil.getAppPath instead of checking right away.